A file that starts with the UTF-32 little-endian byte order mark is reported as UTF-16, and only part of its mark is stripped. Separately, after a byte order mark has been skipped, a caller's own mark()/reset() on the stream does not behave as expected. Both should work: the right charset is detected, and caller marks hold after a skipped BOM.

Detection tries each entry of BOM in order and takes the matching CHARSETS entry. UTF-16 LE (FF FE) is tried before UTF-32 LE (FF FE 00 00), and the first is a prefix of the second, so a UTF-32 LE stream matches UTF-16 and keeps two stray zero bytes. The fix is to try the four-byte marks before the two-byte ones. CHARSETS has to be reordered the same way, because the two arrays are matched by index. Reordering is simpler than adding a longest-match rule. One ambiguity remains: UTF-16 LE text whose first character is U+0000 now reads as UTF-32, which is probably acceptable.

Second, when skipBom is set, the loop uses return, so any code after the loop is skipped. In the skip-BOM path that is probably the step that puts the mark state back for the caller, which would explain why a later mark()/reset() by the caller goes wrong. I still need to check what that step does. Using break instead lets both paths finish the same way. Tests should check that an FF FE 00 00 stream is reported as UTF-32 with only the payload left, and that after a UTF-8 BOM is skipped, a caller's mark, skip and reset come back to the marked byte.